The Data Matrix reader in package t8 (class a_2) only builds against a bundled copy of the barcode library whose types and methods have short names like l_2, n_2, j_2.g and b_2.b(x, y). What they mean is unclear, and the reader cannot be used where a standard com.google.zxing Reader is expected. I want it to run on the public ZXing core (3.4.1) API. It should be called through the normal Reader methods decode(image), decode(image, hints) and reset(). Decoding behaviour must stay exactly the same, and a test should show that it really reads symbols.

Today a_2 implements l_2 through three methods: a(image, hints), b(image) and c(). The hinted path is taken when hints contain PURE_BARCODE. It reads the black matrix, measures the module size from the first run at the top-left on-bit, and samples each module half a module in. It throws j_2.g when it finds no bits, when the run reaches the width, or when the size comes out zero or empty. The other path builds a v8.a_2 finder and takes four vertices from its rectangle detector. It counts transitions along the sides with e(), and the two sides that sort first fix the corner roles. It then estimates the fourth corner, checks candidates with c(), and samples with the static d(). The result is an n_2 built from the decoder result's fields, with byte segments and EC level attached when present.

All of that is written against types whose names say nothing, so I need a mapping onto the public API. l_2 maps to Reader, n_2 to Result, c_2 to BinaryBitmap, e_2 to DecodeHintType and p_2 to ResultPoint. j_2 with its g instance maps to NotFoundException.getNotFoundInstance(). The two other checked exceptions in the throws clause probably map to ChecksumException and FormatException. On BitMatrix, f/d/b/g and the field e become getTopLeftOnBit, getBottomRightOnBit, get, set and getWidth. The u8 decoder becomes the datamatrix Decoder, and the DecoderResult fields c, a, d and e become getText, getRawBytes, getByteSegments and getECLevel. p_2.b becomes ResultPoint.orderBestPatterns. The method names have to match Reader exactly, so a becomes decode(image, hints), b becomes decode(image) delegating with null hints, and c becomes reset.

The corner-finding helpers are the awkward part. According to the doc comment on the small helper class I'm adding, zxing core 3.4.1 keeps no public form of the transition-counting steps: counting transitions between points, the comparator and holder for sides, the increment on a count map, the distance rounding, the bounds check and grid sampling. I could replace the whole non-pure branch with the library's own datamatrix Detector. That would probably change which corners get picked and how the grid size is estimated, and the goal is identical behaviour. So I'll keep a_2's logic line for line and supply these helpers in a small class in t8, built on WhiteRectangleDetector, GridSampler and MathUtils. The finder's a field becomes an image field, and b becomes the rectangle detector.

For edge cases, the exception points have to stay where they are. That covers the three pure-path checks, the matrix size check, and the check that all three corner roles are filled. The comments that name p_2.b, finder.c and .c values need rewording to the new names, so they don't point at things that no longer exist. The HashMap role selection and the tie rules between the two estimated corners stay as they are.

Other code in the app moves at the same time. PatternDetector extends i_2 and calls i_2.f, which becomes OneDReader and patternMatchVariance. FinderPatternInfo holds p_2 points, which become ResultPoint. PatternDetector's doc comment mentions j_2.g and needs rewording too. The build also needs zxing core on the classpath, and possibly javase-free test helpers; that still needs a look.

A test should render a real symbol with DataMatrixWriter into an RGBLuminanceSource with a white quiet zone and binarize it with HybridBinarizer. It should decode that twice without hints, checking the text and that the format is DATA_MATRIX. It should decode a second rendering with PURE_BARCODE, so both paths are exercised. Using different module sizes for the two renderings also checks the module-size measurement.